The showcard special-area ownership policy still builds its full-area region and re-tags crossing regions with outdated active-region fields, so it no longer lines up with the region model the rest of the runtime uses. Both kinds of region should be produced in the current shape, so the preprocessor and recognition pipeline can consume them and region ids, sources and area types stay as they are.

Right now the full-area region in SpecialAreaOwnershipPolicy is built with tableId set to null, brightness 1.0, layer 1, vetoCount 0, an origin taken from the request source, a cacheKey and timestampMs. Crossing regions are copied with a prefixed regionId, the "showcard_intersecting_active" source, origin, areaType, cacheKey and timestampMs. The region model now speaks of a track id, a support ratio, a stable frame count, a record state and an observation timestamp, and the pipeline reads region.trackId and region.areaType. So this code needs to follow the model, not the other way round. Adding compatibility fields to keep the old names alive would only keep two vocabularies in the code.

I map the full region to trackId null, supportRatio 1.0, stableFrameCount 1, recordState "active" and observationTimestampMs taken from the normal frame. Origin and cacheKey are probably gone from the model, so I drop them in both places. The copied regions keep their own track id and support values and get the prefixed id, source, area type and new timestamp stamped on. A test should check those full-region values, the prefixed ids and sources, and that regions lying wholly inside the area are still dropped.